Every UI test opens by starting the phone, waiting for the title screen's run loop, seeding saved records and only then going to the game title. That repeated preamble is noisy and easy to get out of order. Each test should reach the title in one step, then seed its records.

Right now ScoresTest calls Phone.start(), waits on "com.fenvinix.title.TitleScreen.runLoop" through the static waitForScreen import, writes playcount 3, topscore 500 and lastscore 300 into a SaveStore, and then calls Phone.toGameTitle() and Phone.toGameScreen(0). PlayTest and MenuTest open the same way. I want Phone.toGameTitle() to be the single entry point that gets to the title, including the launch, so each test drops its own start-and-wait. I still need to confirm that Phone covers the launch for this path.

I'm moving the record writes after toGameTitle() on purpose. Getting to the title may now involve a fresh launch, and seeding before it risks the values being lost or ignored. The writes still have to come before toGameScreen(0), because the assertions depend on them: playcount has to go from 3 to 4, and the 500 top score has to survive a poorer round. The now-unused waitForScreen import goes. The test should keep pinning the playcount step to 4, lastscore reaching 0 once the results are left, and the kept top score.